The SMS procedures pass a result back through a one-element array. Around each such call they also route the value through an extra temporary field, which is copied into and out of the array, and that field is even initialised with a fresh object that is never used. This is noise and makes the out-parameter pattern harder to read. I want these procedures to handle the result directly, with the same behaviour.

In acionarenviasmsxml, after AV9HTTPClient.call(), the code copies AV12RetornoTWW into GXt_SdtRetornoTWW3 and then into GXv_SdtRetornoTWW4[0]. It calls tratarretornotww and reads element 0 back through the same temporary into AV12RetornoTWW. The temporary adds nothing, because the array slot already carries the value in and out. It also costs an allocation in initialize(), where a new SdtRetornoTWW is built and then overwritten before anyone reads it. I plan to write AV12RetornoTWW straight into the slot and read the slot straight back, then drop the field and its initialisation. I keep the one-element array itself, because tratarretornotww may replace element 0, and this way a replaced object still comes back to the caller.

The same pattern appears in acionarstatussms, consumirenviasmsxml and consumirstatussms, so I will clean them the same way for consistency. The reads happen in the same order as before, so behaviour should not change. A test should call acionarenviasmsxml with a stubbed tratarretornotww that replaces the array element, and check that the caller gets the replacement. A second test should check that an in-place mutation is still visible to the caller.